The attendance screen builds its present/absent tab pager using lists made by an unclear helper, `com.bumptech.glide.c_2.J`, whose name says nothing about its purpose. Tab lists should instead come from a standard, readable list-building call, consistent with the other tabbed screens in the app.

On a successful load, AttendanceResourceHandler builds a fresh TabPagerAdapter2. It passes two lists: a fragment list holding PresentStaffFragment and AbsentStaffFragment, and a title list holding the present and absent strings. Both lists currently come from `com.bumptech.glide.c_2.J`. That name is opaque, and it sits in an image library's package even though its only job here is turning an array into a list. The same pattern is being swapped out in several other files, including TeacherLibraryFragment, DashboardDataHandler, TeacherAltaToFragment and ConfigureAppFragment. Those swap it for Kotlin's `CollectionsKt.listOf`, so I use the same call here and import kotlin.collections.CollectionsKt.

I keep `listOf` rather than writing Arrays.asList by hand, so this file matches its neighbours. The order of the two arrays must stay the same, because the comment says tab order pairs with title order. A test should check that the pager ends up with two pages, titled present then absent, in that order. I should also probably check that no other callers of `c_2.J` remain in files not yet converted.